The rank screens reach their shared logger inconsistently. Some go through a `RanksKt` facade, some use a property and some call a function, and the ranks file's extension helpers are called in static-utility style. Kotlin callers should use the package-level helpers directly and consistently, so the code reads naturally and compiles against the current declarations.

Today ContentViewModel imports `RanksKt.logger` and reads it as a property (`logger.d`, `logger.w`) in `refresh()`. Other rank classes differ. TabsFragment and ItemFragment call `RanksKt.logger()` as a function, and MarkerMoverViewModel and ScaffoldViewModel read `RanksKt.logger` as a property. `RanksKt` is the name a Java caller would see for a top-level Kotlin file, so Kotlin code here reaches into that name needlessly. The mix of property and function access means at least some call sites do not match how `logger` is really declared in the `com.alrivia.business.quote.rank` package. I'm treating it as a top-level function, since the function-call sites already use it that way.

The fix is to import `com.alrivia.business.quote.rank.logger` directly and call `logger()` everywhere. Keeping the property form is not an option, because function callers already exist. In ItemFragment the same reasoning turns `RanksKt.removeFromParent(cached)` into the extension call `cached.removeFromParent()`. `AiMes.logger` in the AiMe fragments gets the same property-to-function change. Behaviour stays the same: the tags, messages and exceptions are unchanged. What matters is that everything compiles and the log output is identical.